View holders and fragments across the app still put explicit casts on every findViewById call, e.g. (TextView) v.findViewById(...). The method is generic now, so the casts are redundant and clutter the code. They should go, with behavior unchanged.

In EventViewHolder the constructor casts each findViewById result: titleView, subtitleView and infoView to TextView, downloadImage and imageView to ImageView, and lockFrameLayout to FrameLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no behavior. A wrong id or layout would still fail where the view is assigned to a typed field. The download and lock views can still be null in some layouts, and the comment about binding checking for null stays correct. I'll keep the mix of v and itemView as receivers so nothing beyond the casts changes.

The same cleanup probably belongs in BaseRowInflater, including its javadoc example, and in the agenda, conversation, carousel, sync row and style box holders. I'm leaving username's cast in place for now, like the caption casts in CarouselPageFragment. Existing tests that inflate these rows should pass unchanged. A compile check is the main verification.